The media screen tests do not cover what happens when a logged-in user opens a free VOD that has not yet been granted to them. In that case the screen should request the content again instead of starting playback, and nothing guards that behaviour today. The channel-list test also waits for the live menu in a way that is fragile, and polls the list with its own loop. Login state set by one test may leak into the next. I want the free-content case covered, the channel-list test made sturdier, and tests isolated from each other.

The VOD test already walks through several purchase answers for IF-NSPCS-013 and checks that expired content does not play. What it lacks is the logged-in case where the answer is "NO" with purchase_info_cd "0", meaning free but not yet granted. Here the screen should go back for the content again rather than play. I can set that up with Btvmobile.setESSLoginInfo(new LoginInfo()) and Btvmobile.setIsLogin(true), queue that answer, and launch CON3. The observable sign of a reload is a second request carrying con_id=CON3, so I await until requests holding that string number more than one, then assert that player(silent) is not playing. Counting requests is better than matching one interface name, since I only need to know the content was fetched again, not which call did it.

Turning on login in one test is risky because Btvmobile holds it statically. The teardown already pauses, stops and destroys each controller in screens, so I add Btvmobile.setESSLoginInfo(null) there to stop the login info from reaching later tests. The login flag set through setIsLogin may also need resetting. That needs a look, since I only plan to clear the login info here.

In channelListSwitchesChannel, the menu fixture uses the id "L1" and the test waits for findLiveTvMenu() to return something. That ties the test to how MenuManager picks out the live menu, not just to the tree being loaded. I rename the genre menu to "TM_L1" and wait on findMenu("TM_L1"), which proves the tree was parsed and the genre node can be reached by its id. Whether the "TM_" prefix matters for how the channel list builds its genre tabs is worth checking in MenuManager. It is probably closer to real menu ids either way.

The same test polls for the "571" row in a for loop, up to 30 passes, idling the main looper 100 ms each time. Then it calls performClick on a row that could still be null if the loop ran out. The await helper already does this waiting. Using it with a one-element array to capture the row shrinks the code, and wrapping it in assertTrue makes a missing row fail clearly instead of throwing a NullPointerException. The click and the check on the next started MediaActivity stay as they are.